When the Arei Spirit is hurt, it may jump to a random nearby spot, but only if the world check on the block at that spot passes. When the spot has negative coordinates, the check looks at the wrong block. The casts truncate toward zero, so they pick the neighbouring block, not the one the spirit would land in. The check should test the block that actually contains the target point.

Right now the procedure rolls once. It builds a target offset toward positive x and z, and another toward negative x and z. Each target is then turned into a BlockPos by casting the doubles straight to int, and world.m_46861_ is called on that position before m_6021_ moves the entity there. An int cast truncates toward zero, so -0.5 becomes 0 instead of -1. Whenever a coordinate is negative and not whole, the block checked is one step off from the block the spirit lands in. The negative-offset band makes this more likely, but any negative world coordinate hits it.

I'll wrap each component in Math.floor before the int cast, for both the _tx/_ty/_tz and _sx/_sy/_sz positions. The teleport still uses the raw doubles, so it stays as it is. The same truncation is being fixed in the Starrift Staff and Crimson Tears procedures, so the whole project picks blocks one way. A test should cover a target like -0.5 and check that block -1 is tested, and also check that positive and whole coordinates give the same block as before.